The callback interface that pull-to-refresh list screens implement has a name that says "refresh", but screens also use it to hear that a page load or other async step has finished. Give it a name that says "completion" so readers stop misreading it. Every implementing screen must move over, and so must the list widget.

Today PlanetFragment implements RefreshListener from the widget package, alongside View.OnClickListener, AbsListView.OnScrollListener and AdapterView.OnItemClickListener. MarketListActivity, PersonalActivity, UserQuanActivity, UserLikeActivity, MessageActivity and RemindActivity implement the same interface, and so does the say-list fragment, which is also being renamed to DetailFragment. I'm replacing the type with CompletionCallback in the same package. In this file only the import and the implements clause change. The method PlanetFragment overrides probably keeps its signature, but I still need to check that against the new interface.

I'm renaming rather than adding a second interface next to the old one, because two names for one role would only spread the confusion. Other code probably still uses the old name, such as PullToRefreshListView's setter and its field type, and those need a look too. No behaviour changes, so the build itself is the test. It should compile with no remaining references to RefreshListener. Refreshing a list should still call back into the fragment and stop the spinner.